Moving a block of rows that runs past the last stored row desynchronises the grid. Cell values shift by the stored part of the block while row heights shift by the whole block. Rows then show another row's height. Values and heights should always move together as one block.

In move, num is the smaller of the block size and the number of stored cells from origin onward. The copy into temp, the shift loops and the final placement all step by num. grid.row_heights.move is given orig_count. So when the block reaches past grid.cells.size(), the cells shift by fewer rows than the heights. A value then lands beside a height that belonged to another row.

I'll make the cell loops use orig_count in both directions. temp gets orig_count slots, and the slots past num stay null, so the unstored part of the block moves as empty rows. I prefer this to shrinking the count passed to row_heights, because the caller asked for the whole block. One thing still needs a look: whether cells is large enough for indices up to origin + orig_count - 1. setElementAt would fail otherwise.

The test uses three stored rows with the row count raised to five, and a height of 40 on row 0. It moves c plus an empty row to the front. It checks that c is at row 0, a at row 2, and that row 2 now has height 40.